The PIN entry binding's field names don't match the view IDs the rest of the app refers to, such as the resend-code text and the PIN input. Rename them to the expected names, and move this binding onto the project's shared binding base like the other screen bindings, so callers compile against consistent names.

Right now PinEntryBaseBinding extends ViewDataBinding directly. It exposes descriptionView for the first CustomTextView argument and pinInput for the PinEntryEditText. The sibling bindings, such as TwoTextBinding, SwitchBindingBase, SearchBindingBase and SwipeListBinding, are all moving to BindingBase and being renamed to the names their callers use, like txtTitle, edtSearch and emptyHistoryText. This class needs the same treatment. I rename descriptionView to txtResendCode. Callers probably use txtPinEntry for the input, but some may still read pinInput. So I keep pinInput and add txtPinEntry, pointing at the same instance, rather than renaming it outright.

The constructor's parameter order differs from its field order, and tv1 and tv2 share a type. A swap would still compile, so I have to keep tv1 going to txtResendCode and tv2 going to titleView. The 0 passed to super stays, meaning there are no observable fields. Subclasses and callers that read descriptionView still need checking and updating. A test should assert that txtResendCode wraps the first text view, titleView wraps the second, and that txtPinEntry and pinInput are the same object.